The settings screen has no test showing that logging out actually ends the session, both in the app and on the test server. That flow confirms through a dialog. Today, only the third-account binding test knows how to find and tap a labelled button inside a dialog, and that logic is private to it. Dialog-driven flows should be easy to test from any test in the user component.

The third-account bind test has a private recursive helper. It walks a view tree for a TextView whose text matches the target. From that view it climbs toward the root until it reaches a view with click listeners, then performs the click. The test gets the dialog itself through ShadowDialog.getLatestDialog() and passes in the decor view. A new logout test for SettingActivity has to tap "退出" in a confirmation dialog. Copying the helper would leave two versions to keep in sync. I'll move it into UserServer, which already holds shared Robolectric utilities like await. I'll add clickInDialog, which looks up the latest dialog and searches its decor view.

clickInDialog has to return false when no dialog has appeared, not throw. That way the test fails cleanly on its assertion. A match with no clickable ancestor returns the result of continuing the search, so the helper never clicks a non-clickable view. The bind test should drop its private copy and its now-unused imports and call the shared helper instead. The new test should check three things after logout: the activity finishes, UserManager no longer reports a login, and the server no longer knows the old session.